In the test base class, the helpers that reach the star in the action bar each look up the toolbar and its menu with the same long lookup. Tests need a simple shared way to get at the action bar's menu, so this lookup lives in one place.

Right now both star() and clickStar() in AppTestBase cast activity.findViewById(android.support.v7.appcompat.R.id.action_bar) to a Toolbar and call getMenu(). One helper then looks up R.id.action_search, and the other calls performIdentifierAction on it before idle(). The lookup is written out twice. Any test that wants the menu itself, say to check other items or their count, would have to copy it a third time. I'll pull the toolbar-and-menu lookup into a package-private actionBarMenu() method that returns the Menu. star() and clickStar() will call it, which means importing android.view.Menu.

I'd rather return the Menu than the Toolbar, because everything the callers do goes through the menu. Behaviour doesn't change: both helpers do the same findItem and performIdentifierAction calls as before, and clickStar() still idles afterwards. The doc comment moves to the new method and now describes the menu. A stale action_bar id would still fail in the same way, at getMenu() on a null view. No tests need to change, and existing tests that use star() and clickStar() should pass as before.